The Mine page's callback holder class is named b4.i1_2. The name says nothing about what it holds, so comments and call sites that cast to it are hard to follow. It should carry a descriptive name, and every reference and comment should use that name consistently.

The class in package b4 is built in ScreenLambda from ten callbacks: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. It is passed to MineScreenKt.MineContent and cast in many places. Those places include StateHolder case 11, which reads its b as a navigate function, and the Kotlin d_2 handler, which invokes its k after SubmitSucceeded. In DeferredAction, the comments for cases 3 and 4 call it "the root host's b4.i1_2", with k being the onBack. Those comments are only useful if the name means something. I am renaming it to MinePageCallbacks because that is what it is: a bundle of Mine page callbacks.

This is a pure rename, with no change to fields or behaviour. In this file only the two comments change, since the code here casts to app.navigation.Callbacks. Elsewhere every import, cast, field, constructor parameter and instantiation has to follow the new name, and the class file itself needs a look too. Field names such as b and k stay as they are, so nothing needs testing beyond a clean build.